DrawShowAPI, the older tutorial API class, builds its request URLs from a server address taken from a separate utility class. The other server facades in the app use the application's single base URL. This applies to the usage log upload, the guide list fetch and the first-page category fetch. The two sources of server address can drift apart. All DrawShowAPI requests should go to the same server as the rest of the app, from one shared setting, so the helper no longer has to be relied on.

Right now DrawShowAPI prefixes every request with NewUtil.getServer(). That covers the uploadUseTutorialLog call in usage(tutorialid), the guide request built from itemUrl, and the category request built from configurl and the id. The newer facades, DsApi and ApiManager, are built around App and ServerApi. I don't know if NewUtil.getServer() always returns the same value as the app's base URL. That mismatch, or the risk of one, is the problem I'm fixing. The smallest fix is to use App.BASE_URL directly in those three places and drop the NewUtil import in favour of App. The rest of each URL stays the same: the paths, GlobalsUtil.getNeedUrlDefaultParams(), appType, and the paging parameters. I'm not rewriting these methods onto ServerApi. They still run their own OkHttp requests, two of them on their own threads, so moving them would change behaviour beyond where the request goes.

The main edge case is the slash between App.BASE_URL and the path. "DrawShow/mobile/..." has no leading slash, so BASE_URL probably needs to end with one. I need to check that, along with whatever itemUrl and configurl start with. Anything else in the project that still calls NewUtil.getServer() needs a look too. A test should pin down the full URL built for each of the three requests, checking the prefix and that the query strings are unchanged.